The value cache is hard-wired to Any keys and values, so callers lose their types and have to cast whatever they read. The catalog repository needs several of these caches, each keyed and valued differently (Long to Story, String to Products, and so on). The caches should be typed per use, and callers should be able to store an entry with index syntax (cache[key] = value).

Right now ValueLruCache extends LruCache<Any, Any>. Its create, sizeOf and entryRemoved overrides all take Any, and each branches on the kind passed to the constructor. The repository wants to declare storyLoader as ValueLruCache<Long, Story> and secondLoader as ValueLruCache<String, Products>, but that won't compile against a non-generic class. I'll add type parameters K : Any and V : Any and extend LruCache<K, V>. The overrides then take K and V, with the nullable V? kept for create's return and for newValue in entryRemoved. The Any bounds matter because LruCache doesn't accept null keys or values, so a nullable type argument should not be allowed through. The when(kind) bodies don't touch types, so they stay as they are.

LruCache already gives get and put, but Kotlin's index-assignment syntax needs an operator set, so I'll add one that delegates to put. Its result is dropped. Any other code that still uses the raw class will need type arguments, so the other call sites need a check. A test should check that a typed cache returns null on a miss and that maxSize counts entries. It should also show that cache[key] = value stores an entry that get then returns.